The refresh timer manager no longer builds against the rest of the app. It implements a contract that callers no longer use, and it reads the subscription config through a field that no longer exists. It should build again, and the refresh interval should still come from config.

Today RefreshTimerManager declares itself a RefreshTimer. When it checks whether a refresh is due, it subtracts refreshTimerRepository.lastRefreshTime() from the current time. It then takes the entries of configsDataSource.getConfig(false).getOrThrow() via values to find the interval. That interval falls back to 3600 seconds when the key is missing or not a number. The rest of the app now resolves this component as RefreshTimerUseCase, and the config result exposes its entries as properties. So I want the class to implement RefreshTimerUseCase and read properties. The other option is an adapter or a leftover RefreshTimer alias, but that would keep two names for one contract, so I am not doing that. The lifecycle observer is moving to the androidx lifecycle types and launchIn in the same sweep.

The timing logic itself should not change. getOrThrow still throws when the config fails to load. A stored time of 0 still means the first check finds a refresh due, because the repository returns 0 until a timer is saved. Whatever binds or injects RefreshTimer probably still needs a look so it binds the new type. A test should pin down three things: the fallback to 3600 when the key is absent or not numeric, a numeric value being honoured, and a zero last-refresh time counting as due.